In MyPagerAdapter, the TextView bound to R.id.tv_name is held in a variable called colorText, though it shows an app name and is tagged "name" + position. The name misleads readers. It should match what the view holds, with no change in behaviour.

In instantiateItem the adapter inflates item_app and looks up three TextViews: tv_title, tv_tip and tv_name. The third is stored in a local called colorText. Only on the non-edge pages, meaning neither position 0 nor apps.size() + 1, it gets the tag "name" + position, which other code probably uses with findViewWithTag. Nothing about the variable concerns colour, so the name is simply wrong. It is the same kind of drift as ReplyViewHolder's titleText holding a time and the Province/City listeners in OptionPickerDialog, which I'm renaming alongside.

The fix is to rename the local to nameText. That fits the view id, the "name" tag prefix and the titleText and tipText pattern next to it. It is a local, so no other file can refer to it. The tag string and the view id stay as they are, so findViewWithTag lookups are unaffected. A test needs only to confirm that a middle page's tv_name view still carries the "name" + position tag and that the edge pages still show "更多应用".